On the car assessment screen the province and city pickers stay empty. The province and city lists are requested, but nothing reaches the screen: the replies are read as car-brand data and then dropped. A user cannot pick a location, so the assessment form cannot be filled in properly. Wanted: a loaded province list and a loaded city list should each reach the view as location entries, and the view should be told which level (province or city) it is getting. The assessment request should also use the project's normal HTTP callback type.

In CarAssessPresenter, loadProvinces and loadCities both post to their endpoints with a BunnyListCallback typed on CarBrandBean. That type looks like a copy from the brand-loading code. Their onSuccessParsed bodies are empty, so even a good parse is thrown away. Failures already go to mView?.showError, and onListSizeZero does nothing. The cause is twofold: the element type is wrong for a location list, and the result is never handed on.

I'll type both callbacks on CityLocationList, the location bean, and in onSuccessParsed call a single view method, showLocations, passing a level code: 1 for provinces, 2 for cities. One method with a level keeps the view contract small. The view can then reuse one picker and decide what to refresh, rather than needing two near-identical methods. CarAssessView needs showLocations declared, and its implementer has to handle both levels. That part still needs a look, along with making sure CityLocationList's fields match what these endpoints return. I'll leave failure handling as it is. I'm also not adding behaviour to onListSizeZero, so an empty city list for some province leaves the picker as it was. That is probably worth a look later, since a stale city list could stay visible after the province changes.

The assessment request builds its callback as an anonymous com.kymjs.rxvolley.a.c(). The name is unclear to me. BasePresenter.addJsonRequest takes a com.kymjs.rxvolley.client.HttpCallback, so I'll use that type directly. The onFailure override keeps its signature and its super call, and the success handling stays as it is. This keeps the presenter consistent with the other presenters, which pass the project's callback types to addJsonRequest.

A test should pin down three things. A parsed province reply calls showLocations with level 1 and the parsed CityLocationList items. A city reply for a given province calls it with level 2. A failed request still calls showError with the error code and message, or an empty string when the message is null. A check that the assessment call still compiles and reaches onFailure on an error would cover the callback type change.